The league screens actually display news articles, but their code and comments still describe them as team lists. That misleads anyone reading or changing them. The wording should consistently say articles and entries, including the comments in the Send command, so the code matches what users see.

SendEplCommand builds a MessageScreen from PremierLeagueScreen.getSelectedDetails, the midlet, and the tag "Epl". Its class comment says it sends the selected team's details. Its inline note says selectedDetails stays null until a team is opened. What the user actually opens is an article from a news feed. I'm renaming the fields on the Premier League, La Liga and Serie A screens: teamNames becomes titles, teamDetails becomes descriptions, teamList becomes articleList, and teams becomes entries. This command's comments have to follow, or they will describe something that no longer exists.

Only the comments in this class change. I'm not touching behaviour: the getter call, the "Epl" tag and the null-before-selection caveat all stay as they are. The renderer is still called TeamCellRenderer. That probably deserves its own look later, but I'm not renaming it here. Since nothing runs differently, no new test is needed. The only thing to confirm is that everything still compiles after the field renames in the screen classes.